On the child account picker, tapping a child account reports a successful login straight away. It sends the parent's token and the child's id to the module listener, returns them as the activity result, and closes the screen. All of this happens whether or not the server accepts the child login request. If the server refuses it or the network fails, the game still gets a "success" for a login that never happened. The success report and the closing of the screen should happen only after the server has actually accepted the child login. After a refusal or error, nothing should be reported and the screen should stay open so the user can try again.

Right now the click handler on each `qs_rl_item` calls `childLogin` and then carries on at once. It builds a `RespDTO<QsAccountInfo>` with code 0 and message "success", filling in the parent's token, the child's user id and the child's username. It passes that to `ModuleManager...onModule` as `FUN_LOGIN_TYPE`, puts it in the activity result with `RESULT_OK`, and finishes the activity. Inside `childLogin`, the `onResult` callback passed to `QsHttpManager.sendPost` is empty. The server's answer is never read, so a refused or failed request looks the same as an accepted one.

The simplest fix is to let `childLogin` take a `Runnable` and run it from `onResult` only when `result.code == 0`. All of the existing reporting and finishing code moves into that Runnable without change. I'd rather keep the report-building next to the click handler, where the `respChildAccountBean` and `respLoginBean` for the clicked row are already available. Building the report inside `childLogin` would mean passing the username and other fields down as well. The payload stays exactly as it is now: the parent's token plus the child's id and username, not anything taken from the child-login response. Changing what gets reported is outside this task.

On the failure side, a non-zero code skips the Runnable, and the error callback stays empty. Either way nothing is reported, the activity isn't finished, and the user can tap again. I'm not adding a toast or any other message here. The request is now asynchronous, so the callback may run after the activity has gone away if the user backs out first. Finishing an already-finishing activity is probably harmless, but it's worth keeping in mind. Two quick taps could also each trigger a success, so the listener could get two reports. I'll leave that as it is for now and note it.

Nothing else in this class has to change. Whatever HTTP callback threading `QsHttpManager` uses will now govern when `finish` happens, so it needs a look to make sure the callback arrives on the main thread.

The test should pin down both paths. First, make the backend fail the next `user/childLogin` with a non-zero code and tap the first child row. Wait for the request to be counted, then assert that no login code was reported and that the screen is not finishing. Then tap again with the server behaving normally and wait until the activity is finishing. At that point, check that the reported code is 0, the token is the parent's, and the username matches the row's `qs_chlid_username` text.